The form-filling view model is very hard to read and maintain. It refers to the saved-state handle, the ViewModel base class, state flows, Gson, null checks, empty collections and coroutine launching only through short, unclear names and bare single-letter methods. Its comments have to explain what those names mean. I want the class written against the ordinary public AndroidX, Kotlin, coroutines and Gson APIs. Behaviour must stay exactly the same: answers and images are mirrored into saved state and restored, and missing values fall back to empty results. Anyone should then be able to follow the class and change it safely.

Today the class extends a base type named only q0_2. It holds its state in fields typed v5.d_2, and it reads and writes them through b() and c(). It reads saved state with i0.b(key) and writes it with i0.c(value, key). It checks parameters with l5.i_2.e and l5.i_2.d. For empty results it uses the constants z4.q_2.b and z4.r_2.b. It launches work with t5.u_2.f(l0_2.h(this), null, …, 3). The behaviour is reasonable, but nothing in the file says what these things are, so even the comments fall back to naming z4.q_2.b or z4.r_2.b. That is the whole problem. The logic is fine, but the vocabulary is opaque.

The fix I want is to name each dependency by its real API. The base class becomes ViewModel, the handle becomes SavedStateHandle, and the flows become MutableStateFlow built with StateFlowKt.MutableStateFlow. The JSON helper becomes Gson, used through fromJson and toJson, with TypeToken for the restore type. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty fallbacks become CollectionsKt.emptyList and MapsKt.emptyMap. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I am not restructuring anything, and I am not turning this into idiomatic Kotlin. A straight one-for-one mapping keeps the risk low, because each call keeps its meaning and only its spelling changes. I also give answers its element types, LinkedHashMap<String, Object>, since AnswerUpdater already treats it that way.

I have to watch a few mappings closely. The old saved-state write took the value first and the key second. SavedStateHandle.set takes the key first, so storeImages must put "images" first, then the JSON. The old launch passed null for the context and 3 as a flags mask. I read that as default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds a SyncCoroutine without the trailing null argument and invokes it. SyncCoroutine's constructor and invoke signature have to match that, and that still needs a look. The restore token's getType() is fed into TypeToken.get, so FormFillViewModel$restore$type$1 has to be a real TypeToken subclass, which I also need to confirm.

The edge cases have to hold exactly. If no "image_field" is stored, the id still falls back to "". A field without images still yields an empty list, not null. If a key has no saved JSON, restoreMap still returns an empty map. storeImages still publishes a new map: a singletonMap when the current map is empty, and otherwise a LinkedHashMap copy. It never mutates the map the flow holds. It still serializes the value it has just published.

Related code has to move in step. FormClickListener reads uiFlow and fields through getValue and compares with Intrinsics.areEqual. It uses StringsKt.isBlank for string answers and the real back-pressed dispatcher. FormFillObserver becomes an Observer with onChanged, and it refers to FormFieldAdapter and notifyDataSetChanged. AnswerUpdater becomes a FunctionReferenceImpl implementing Function2 with invoke, reads this.receiver, and passes six constructor arguments to super. Other callers of the renamed members probably need the same treatment.

For tests, I would pin down the observable contract rather than the names. A fresh handle gives empty images and an empty list from getImagesFor. After storeImages, the "images" entry in the handle holds JSON that round-trips through restoreMap to the same map. A second storeImages keeps the earlier fields and leaves the previously published map unchanged. saveImage with no stored field id launches with an empty id. I would also check that the initial UI state is IdleState and saving starts false.